Compose padding calls are routed through an unrelated analytics event class, GooglePayCardSelectionClosedEvent, using several oddly named helpers such as paddingWithInsets, paddingAll and paddingWithDefaults. Layout code should call padding through the shared compose helper instead, so readers aren't misled and the helper set stays consistent.

In AccountTabsContent the tab modifier is built by calling ComposeCalls.padding for the 48 value, then wrapping the result in GooglePayCardSelectionClosedEvent.paddingWithInsets(..., 16, 0.0f, 2). An event type is a strange home for a modifier helper, and the same helpers show up in other lambdas under different names (paddingAll, paddingWithDefaults, padding). I'm moving every call site onto ComposeCalls.padding, keeping the arguments exactly as they are, including the trailing value (2 here), which is probably a mask for which parameters take defaults. That keeps behaviour the same as long as the ComposeCalls overloads match those arities.

The risk is overload resolution. With (Modifier, int, float, int), Java has to pick the same horizontal/vertical variant that paddingWithInsets mapped to. It should not bind to a different signature. I still need to check that ComposeCalls declares matching overloads for each arity that is used. The other lambdas (UpsellContentLambda, ButtonContentLambda, CorporateAccountStepLambda, TopNavigationBarContent, ButtonsSection) move over in the same way. A layout or screenshot test of the account tabs should confirm 16 horizontal padding and the 48 padding are unchanged.